The Facebook login test drives sign-in only through a faked proxy result. It never checks that the app can actually launch the Facebook SDK's login screen. If the manifest stops declaring FacebookActivity, real Facebook sign-in breaks while the test still passes. The test should fail whenever the app cannot resolve FacebookActivity.

Today FacebookLoginTest builds a result intent carrying facebookEmail and a backend-issued facebookAccessToken. It feeds that to the main activity as the result for request 20002, then waits for home and checks the account and the stored username. That covers what the main activity does with the proxy's answer. It says nothing about whether the proxy could produce that answer on a device. The SDK only logs in when its FacebookActivity resolves, and that depends on a manifest declaration this test never looks at. The scanner test in DeepLinkProxyTest is getting the same kind of check: it resolves intents through the package manager to confirm the manifest routes them.

Driving the SDK's login for real under Robolectric would take network access and Facebook's own flow, so I won't do that. The lighter check is to ask the application's PackageManager to resolve an explicit intent for com.facebook.FacebookActivity and assert the result is non-null. That needs imports for assertNotNull and RuntimeEnvironment. A short comment should say why this assertion belongs in a login test. If the assertion fails, the fix probably belongs in the manifest, not in the test.